Some code refers to editor panels by names the layout binding does not offer. It uses names for the layers panel, the side panel, the sticker, image and text option and tool panels, the main menu, and the sub panel. The binding should answer to those names so that code compiles and reaches the right views.

EditorLayoutBinding wires up its views in the private constructor with root.findViewById, using one field per view under names like containerLayout, optionsLayout, menuLayout, stickerTabLayout, stickerListLayout, textMainLayout and textEditLayout. Code elsewhere, probably the activity and its callback classes, asks for layLayers, sidePanel, layStickerOptions, layMainMenu, layImageOptions, layImageTools, layTextOptions, layTextTools and laySubPanel. Right now none of those fields exist. Renaming the existing fields would break every caller that uses the current names. So I am adding alias fields, typed as View, that point at the same instances. Both sets of names then refer to one object.

laySubPanel is different. It seems to have no existing field, so I look it up by R.id.laySubPanel. That id needs checking in the layout, because findViewById returns null if it is missing. I also need to confirm that each alias maps to the panel its callers expect. For example, layLayers and sidePanel both become containerLayout. A test should check that each alias is the same object as its source field and that laySubPanel is not null.